This structure piece, and its sibling pieces, still refers to the bounding-box type by its old name. Elsewhere in the project the type now goes by its new name. So this piece no longer lines up with its base class and the shared helpers, and the build breaks. The piece should use the current name throughout so it compiles and still builds the same corridor.

Right now StructureRoomPiece4 takes a BoundingBox in its constructor. It builds one through BoundingBox.createOriented in tryCreate and overrides placeInWorld with a BoundingBox parameter. The base class VillagePiece2 and helpers like StructurePiece.findIntersecting and isLargeEnough now work with StructureBoundingBox. The sibling pieces (BuildingPiece, RoomPiece3, StartRoom) are moving to it too. Unless this file follows, the @Override on placeInWorld probably stops matching its parent method, and the box passed to those helpers has the wrong type. I could keep an alias or adapter that turns one type into the other. But every caller is moving together, so a plain rename is cleaner, and it avoids two names for one concept.

The rename only touches the signatures, the local variable in tryCreate and the factory call. The createOriented arguments (-1, -3, 0, 5, 10, 19) and all the fillHollowBlocks calls stay the same. This file already uses Block rather than Blocks, so nothing more is needed there. Any other file that still names BoundingBox needs a look. A useful check is that tryCreate gives the same box size for each orientation, and that placeInWorld still fills the same blocks.